The category tag adapter carries null checks and branching for situations its callers probably never produce: a missing tag list, a tag with no name, and a separate path for clearing the icon. This makes a small adapter harder to read. It should be simpler, while tags still show their name and the right category icon.

Right now getCount returns 0 when tags is null. iconOf returns 0 for a null name before it tests the name's ending against the category strings, starting with search_file_type_apk. getView stores the icon in a local. It calls setImageResource only when the icon is non-zero and otherwise clears the view with setImageDrawable(null). The matching pager adapter and the view-large screen are being trimmed of the same kind of guards, so this follows a wider clean-up. Before I drop the checks, I still need to confirm that every caller passes a non-null list and that SearchTag keys are always set.

The two-way icon branch is not needed. On an ImageView, setImageResource with 0 leaves the view with no drawable. That matches what setImageDrawable(null) did, so I can pass iconOf's result straight through. The null-name branch in iconOf goes too, and its doc comment loses the line about unknown names. A test should bind a few tags and check that each row shows its key and the icon for its category. If iconOf still returns 0 when nothing matches, the test should also check that a recycled row for such a tag ends up with no drawable.